Creating a fight-group team still sends the old fields: a start date, two other dates, a gift title and a team name. The backend now expects the recharge group id, team name, payment password and the two team permission flags for invites and joins. Team creation should send those values so it works against the current API.

CreateTeamPresenter.createTeam currently takes st, ed, et, giftTitle and teamName. It hands them in arrival order to CreateTeamRequest, then sends that to restApiService.createTeam and unwraps the response as a String. Those parameters don't match either the contract's current declaration (fightGroupId, teamIcon, teamName, teamDesc, teamNotice) or what the server now wants. The whole fight-group flow is moving to group-recharge terms, so the contract's createTeam becomes groupRechargeId, teamName, payPwd, isAllowInvite, isAllowJoin. The presenter has to match that signature and build the request in that order. Because the request is positional, CreateTeamRequest's constructor must take the same five Strings in the same order.

A swapped pair of Strings would still compile, so I keep the order identical everywhere and keep the existing comment saying arguments arrive in request order. The loading call, the flatMap through RxRemoteDataParse and the scheduler transform stay as they are. CreateTeamRequest's fields need a check, and so do the callers in the create-team screen. The renderCreateTeam result is now named groupRechargeTeamId. A test should pin that each argument lands in the matching request field.